The quick-spot screen launches the clearance screen, for both a win and a timeout, using the bare request code 16. It then checks for that same literal when the result comes back. If someone changes the number in one place but not the others, the reset-and-restart on return breaks silently. The request code should come from one shared, named definition.

Right now QuickspotActivity calls startActivityForResult with the literal 16 in two places. One is in the timer runnable when time runs out, with type "1". The other is in setCorrect when the puzzle is completed, with type "0". onActivityResult compares requestCode to 16, and on a match it resets Correct, refreshes the rating bar via setSelectedCount, calls addData, and restarts the timer. Because the value lives in three separate places, nothing keeps them in agreement. The comment is also written in terms of the number and not its meaning.

I'll use a named constant on MainActivity, CODE_OF_CLEARANCE_OK. MainActivity already holds shared state such as passes, and other screens probably launch ClearanceActivity too, so sharing the constant there is better than a private one here. That constant has to exist in MainActivity with the value 16 so behaviour stays the same. Any other activities that use the same literal for the clearance screen should be checked. A test should confirm that returning from ClearanceActivity after both a timeout and a win still resets the count and restarts the timer.